The digit images in the addition tasks come out at the wrong size. The code asks for the answer digits at 45×87 and the question digits at 50×87, but on screen each image keeps the size of its resource. Digits look oversized or uneven, depending on the device density and the image assets. This affects the question and answer fields in every addition task screen. The wanted outcome is that every digit image in these fields draws at the size the code asks for. Then numbers line up the same way in all tasks and on all devices.

In each addition task activity, the answer digits are loaded with getResources().getDrawable from the numbers or numbersAns map. Each one gets setBounds(0, 0, 45, 87), and the question digits get setBounds(0, 0, 50, 87). They are then attached with setCompoundDrawablesWithIntrinsicBounds. That method resets every drawable's bounds to its intrinsic width and height before drawing, so the explicit setBounds calls have no effect. That is why the sizes follow the assets and not the code.

The smallest fix is to attach the drawables with setCompoundDrawables, which uses the bounds already on each drawable. The setBounds calls already carry the intended sizes, so I only swap the method, which keeps the arguments the same. I could resize the image resources, but they are probably shared, and their scaled size changes with screen density. I could also drop the setBounds calls and use the intrinsic size, but then the layout would depend on the assets again, which is the problem itself. The same pattern appears in AdditionTask, AdditionTask3, AdditionTask10, AdditionTask11, AdditionTask14 and probably the other task activities. Each call in the answer handlers and in getQuestion has to change together, or the sizes will still differ between screens.

There is one edge case to watch. setCompoundDrawables draws a drawable with whatever bounds it already has, and a freshly loaded drawable has empty bounds, so any drawable that reaches it without setBounds would not show. Null slots are fine. In AdditionTask3, AdditionTask10, AdditionTask11 and AdditionTask14, drawableRight gets its bounds inside an if block in getQuestion, so each path there needs a check that every non-null drawable is sized. A test should type single and two-digit answers and load a question. It should then assert that getCompoundDrawables() returns drawables with bounds of 45×87 for answers and 50×87 for questions.